Across the presenters and controllers, the methods for pushing an event to the view and for closing the screen have unclear names such as finish2, postEventWith and postEventFor. Call sites read poorly, and it is hard to tell what each does. The wallet top-up callbacks, and the other callers, should read plainly, with no change in behaviour.

In WalletCallbacks I see three patterns. postEventFor sends a bare NOTIFY_ERROR_ON_CREATE_WALLET. postEventWith sends SHOW_PROGRESS and ENABLE_CONFIRM with a Boolean payload. finish2 closes the screen after a successful card top-up. The names say nothing about intent, and finish2 hints at some other finish that probably no caller here means. I am renaming them on the presenter base to updateView, notifyView and close, and pointing every caller at the new names. This is a rename and not a wrapper layered on the old methods, so the confusing names go away completely. Some other callers get their own clearer names, emit or sendEvent, even where they extend the same base class as callers of updateView.

The logic itself does not change. confirmLocked is still set before SHOW_PROGRESS, and ENABLE_CONFIRM still sends its negation. WalletActionRunnable still releases the lock and still skips close for the two Apple Pay methods. Because the old names go away, every remaining caller in files I have not opened also has to be updated, or the build breaks. A test should confirm that the same events, with the same payloads and in the same order, still reach the view, and that a successful top-up still closes the screen.